The recomposition lambdas, PlayerSetupAction among them, get their Composer and changed-flag helper from local wrapper packages such as compose.Composer and ComposerHelper. They should use the real Compose runtime's Composer and its updateChangedFlags instead, so they match what the composables they call expect.

PlayerSetupAction casts its first argument to a Composer from the compose package. It builds its flags with ComposerHelper.updateChangedFlags(1), ignores the incoming integer, and re-invokes PlayerConfigComponentKt.PlayerConfig. Other lambdas do the same thing through differently named wrapper packages, runtime.Composer in some and compose.Composer in others. The wrappers give nothing beyond the Compose runtime. The runtime's own updateChangedFlags lives in androidx.compose.runtime.RecomposeScopeImplKt, and Composer is in androidx.compose.runtime. I will import those directly. That is better than keeping a wrapper alive or combining the wrappers into one.

This is a swap of symbols only. The value 1 stays as it is, the incoming integer is still unused, and the argument order to PlayerConfig stays the same. I apply the same change to every lambda that uses these wrappers, including those that OR a stored flag with 1 or pass a second flag word. PlayerConfig and the other callees probably need to take the androidx Composer as well, so I still have to check them. A test should confirm that re-invoking the lambda yields the same changed flags as before, and that PlayerConfig receives the composer it was given.